Observer wrappers like CallbackObserver compare their wrapped callbacks through an unclear helper, j_2.a, which makes their equality hard to read and verify. The comparison should use the standard, well-known Kotlin null-aware equality helper, consistently across every observer wrapper in the app.

CallbackObserver adapts a Function1 to LiveData's Observer. Its equals returns true only when the other object is both an Observer and an f_2, and in that case it compares this.function with the other object's a() by calling j_2.a. The name j_2.a says nothing about what it does. Its use here, and in sibling classes, suggests a null-safe equality check. The standard library has Intrinsics.areEqual for exactly that, so I'll switch to it. The instanceof guard and the false branch stay as they are, and hashCode is not touched.

The j_2 import goes away and the Intrinsics import comes in. Nothing else in the file is changed. The same replacement applies to the other observer wrappers and to the j_2.f and j_2.l checks in the QR fragments. A test should pin down that two wrappers around the same callback are equal, that different callbacks are not equal, that a null wrapped function is handled, and that a non-Observer object is never equal.